Dialog fragments built on the shared base dialog class have no common way to reach their host activity as an ActivityListener. They also cannot get a view model scoped to the dialog itself or one shared with the host activity's screens. The new quote dialogs (promo code, smooth experience) need both to forward events to the activity and share state with it.

Today BaseDialogFragment injects its dependencies in onAttach and has a view model factory, but it keeps no reference to the host as an ActivityListener. It also has no helper for building view models. Each dialog would have to cast the context itself and call ViewModelProviders on its own. The promo code dialog wants to call getActivityListener() and pass it into PromoCodeViewModel. Dialogs that work with the activity's QuoteViewModel need the activity-scoped instance, not a fresh one.

I'll store the listener in onAttach only when the context is an ActivityListener, so other hosts leave it null and callers handle null. There will be a protected setter so a subclass can replace the stored listener. I'll add two distinct helpers: createViewModel scopes to the fragment, and obtainViewModel scopes to requireActivity(). Both use the injected factory, which keeps the two lifetimes explicit rather than hidden behind one flag. Tests should check that obtainViewModel returns the same instance the activity holds, that createViewModel does not, and that a non-listener host yields null.